The theme lookups on AppManager that return colours have names that suggest routing. One returns a colour resource ID that callers pass to ContextCompat.getColor. The other returns an already-resolved colour int that callers pass straight to setTextColor or setBackgroundColor. Nothing in either name says which is which, so a caller can easily pick the wrong one. That gives wrong colours without any error, and it also blurs them with the app's real route navigation. The colour lookups should have names that plainly say "colour ID" and "colour", and every call site should use them. Rendered colours must stay the same.

The store detail screen sets a lot of themed colours: the image placeholder behind the pager images and the brand image, the status bar colour that fades with the parallax alpha, the title and contact text colours, the HTML content background, and the tab bar item colours. It reads all of them by theme key through AppManager using two different calls. getRouteCode returns something that is always wrapped in ContextCompat.getColor(mContext, …), so it must be a colour resource ID. getRouteId is passed directly to setTextColor and setBackgroundColor, so it must return a resolved ARGB int. Each call works, but the names describe routing rather than colours. The same activities also use route builders and call navigation(mContext), which makes the names even more misleading.

The real risk is that the two calls are easy to swap and the mistake is silent. Both return an int. If a resolved colour goes into ContextCompat.getColor it probably fails as an unknown resource. If a resource ID goes into setTextColor, it gets treated as an ARGB value and draws some arbitrary colour. Neither case fails to compile. Names that match what each call returns, getColorId for the resource ID and getColor for the resolved value, make that kind of slip stand out when reading the code. They also match the existing getMipmapId and getStringId naming.

I could add documentation to the old methods, or keep them as deprecated aliases and move callers over gradually. I would rather rename at every call site in one pass. That includes the store detail screen here and the other detail activities, such as the menu, coupon and my-coupon screens. Otherwise the codebase ends up with two vocabularies for the same lookup. Whether the old getRouteCode and getRouteId names are dropped from AppManager or kept for a while still needs a look at the other modules that use them. If they are dropped, any caller I miss will fail to compile, which I would prefer.

The change must keep behaviour exactly as it is. The mapping has to be strict: every getRouteCode becomes getColorId and stays inside ContextCompat.getColor, and every getRouteId becomes getColor and stays a direct setter argument. The status bar code is the spot to check carefully. It sits behind the API level M check and the parallax status-bar-padding setting, and it feeds the resolved colour through Utility.adjustAlpha. The tab bar builder calls that nest ContextCompat.getColor inside setItemTitleTextColor and its sibling setter are also easy to get wrong. The theme key strings do not change.

For tests, I want to confirm that for a given key, getColor returns the same value as ContextCompat.getColor applied to getColorId's result. That ties the two calls together and catches a swapped implementation. A check that the renamed methods return what the old ones did for keys such as "image_placeholder" and "common_navigation_bar_background" would guard against any change in rendered colours.